The offline player's view model no longer builds against the reworked download model and the reworked track selection controller. The old download entry type, the old fetch call and the controller's getter functions have all changed, and the track source's setLanguages now takes non-null ids. The view model needs to line up with those APIs so offline playback loads the right download and track selection keeps working.

Right now PlayerViewModel imports a DownloadEntry model type and asks fetchDownloadsUseCase.fetchDownloads() for the list. It overrides setLanguages with an ArrayList<String?>, and it reads the controller through getActiveTrackIds() and getTrackList(). The track source interface now declares setLanguages(ArrayList<String>), so my override has to use non-null elements or it no longer overrides anything. The controller now exposes activeTrackIds and tracks as properties. The use case's call becomes fetchDownloadTitles(), which I take to return the same kind of stored download.

The downloads are now one Java class that serves several roles. I'm importing it under the DownloadEntry alias instead of renaming every use, which keeps the rest of the file untouched. Its item() getter keeps the `it.item().id == id` match working. The load behaviour stays as it is: the first download whose item id matches is emitted, and with no match nothing is emitted and the previous download stays current. The offline activity probably also needs a look, since it now reads download, trackList and activeTrackList from this view model. A test should pin that a matching id emits the right download and a missing id leaves the old one. It should also check that setLanguages, getLanguages and getTracks pass through to the controller unchanged.